The PayPal result handling in the checkout dialog reads the returned nonce as a Braintree type with an unclear name and calls an unnamed accessor on it. This makes PayPal payments hard to follow and fragile. It should use Braintree's public payment nonce type and its readable nonce string, so the basket still gets the right value.

When the PayPal activity returns with request code 32 and RESULT_OK, `CheckoutDialogFragment` pulls a parcelable under "paypal_nonce" and casts it to `f0_2`. It then passes `nonce.a()` to `basketHolder.setPayPalNonce` and calls `submitIfReady(false)`. If the nonce is null, it shows an error string instead. The type and accessor names are unclear, so nobody can tell what `a()` returns. If the library's internal layout shifts, the cast or method call silently breaks.

I'll switch to the public `PaymentMethodNonce` type and read its `string` property. That is the documented nonce value and probably what `a()` returned. The null branch and the submit flow stay as they are. Whatever launches the PayPal flow and puts "paypal_nonce" into the result intent probably needs a look, to confirm it stores a `PaymentMethodNonce` (or a subclass). Otherwise the result of `getParcelableExtra` fails the cast with a `ClassCastException` rather than yielding null and showing the error. A test should check that a returned nonce's string reaches `setPayPalNonce`, and that a missing extra triggers the error path.